Several Robolectric test classes need to wait for background work to post results to the main looper before they make assertions. Today the only helper for this is a static method inside FilesListFragmentTest, so CategoryFilesFragment2Test and CategoryImageFragmentTest reach into another test class to use it. That ties unrelated tests to one test's internals, and the helper is hard to find and reuse. The wait-for-condition utility should live in one shared place that every test calls directly, and its behaviour should stay the same.

Right now FilesListFragmentTest has a static waitFor(BooleanSupplier). It checks the condition before each step. If the condition is false, it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It gives up after 500 iterations and ends with assertTrue on the condition, so a timeout shows up as an assertion failure. Because this is the only such helper, CategoryFilesFragment2Test and CategoryImageFragmentTest call FilesListFragmentTest.waitFor by its class name. That works, but each of those tests now depends on another test class's member, for a concern that belongs to none of them.

What I actually need is one shared polling utility that every test reaches by the same name. I'll route every call through Host.await with the same lambda arguments. I'm not introducing a second mechanism. Before I switch the call sites, I want to confirm that Host.await keeps the old contract: poll, idle the main looper between polls, bound the total wait, and fail through an assertion when the condition never holds. The FilesListFragmentTest scenarios depend on that looper idling. Folder navigation, the new-folder dialog, delete confirmation and the move through the picker all deliver their results on the main thread. If await only slept without idling, those waits would just time out. I also need to check that Host is visible from these test classes without an import, or add one.

I'm not leaving waitFor in place as a thin delegate, because that keeps the cross-class dependency alive for no gain. I'm also not giving each test class its own copy, because copies drift apart in loop count and sleep length. The cleanest result is to delete waitFor from FilesListFragmentTest outright and change every caller in the three test classes. That covers the eight calls in FilesListFragmentTest, the three in CategoryFilesFragment2Test and the one in CategoryImageFragmentTest.

Once waitFor is gone, the java.util.function.BooleanSupplier import in FilesListFragmentTest is unused and should go. The other imports stay, because the remaining code still uses them. The tests call shadowOf(Looper.getMainLooper()).idle() directly after opening dialogs, and they use assertTrue on the created directory and the source file. The names helper stays where it is. CategoryFilesFragment2Test imports its own names function, so it doesn't depend on the one in FilesListFragmentTest.

A few conditions are worth a look for edge cases. Some lambdas use short-circuiting null guards, such as f.getAdapter() != null, list.fileAdapter.getFileList() != null, or pictures(activity) != null before getAdapter(). These have to keep being evaluated fresh on each poll rather than captured once, and a lambda passed to await gives that naturally. The negative wait for a.txt to disappear after the delete also relies on the looper being idled, because otherwise the list never refreshes. In the move test, one compound condition waits for both the listing and the path adapter's getFullPath() ending in "inner". That only works if await re-checks the whole expression each time.

The existing tests are the right check, and no new test is needed. The browse-and-edit scenario and the move-through-picker scenario in FilesListFragmentTest should still pass unchanged. So should the category move test and the select-all picture test. If any of them starts timing out, it most likely means Host.await's polling or looper handling differs from what waitFor did, and I should fix that in the shared helper rather than in the callers.